When a script calls Audiorecorder.start() while a recording is already running, the first MediaRecorder is never released. It keeps holding the microphone and its resources. A second start should cleanly end and free the running recorder, then begin a fresh recording that reports success.

Right now start() goes straight to record(), which builds a new MediaRecorder and assigns it to mRecorder. Whatever recorder was already active is overwritten without stop() or release(), so the old instance leaks. The fix is to check getStatus() at the top of start(), and if a recording is in progress, call stopRecord() and clear the status before calling record() again. I prefer that to rejecting the second start, because the caller clearly wants a new recording. Since stopRecord() now runs on this path, I'm wrapping mRecorder.stop() so a RuntimeException is logged and the recorder still gets released. I'm also making a failed prepare() release the recorder and return false instead of calling start() on it. The MediaPlayer path gets the same treatment: if prepare fails, release and bail out.

The test should keep a reference to the first mRecorder and call start twice, checking that the second call returns true. Through the ShadowMediaRecorder state it should confirm the first recorder is STATE_RELEASED and the new one is STATE_RECORDING, then call stop to clean up.